The test apps carry two identical copies of the settings wiring. CatalogTestApp and the CoreApp inside AppInitTest each build their own AppConfigProvider from AppSecrets, field by field. If a setting is added or changes, one copy can easily drift from the other, and then the two tests start the core with different configs without anyone noticing. The settings the core reads in tests should be defined once, taken from the shipped settings file in the same way the app's own config reads them. Every test app should then use that single definition.

Right now CatalogTestApp.createAppConfig calls AppSecrets.load(), takes AppSecrets.get, and returns an anonymous AppConfigProvider. It maps every getter to a secrets field: the model, HTTP and cache passwords, the Google public key, the application id, the version, the HTTP username, the app data URL path and the production platform base URL. The package name comes from the app itself, and isDebug is false. CoreApp in AppInitTest has the same block, line for line.

I want a single builder that both apps call. The only input that differs between them is packageName, which each App instance supplies. So the builder takes packageName as a parameter and does not reach into an instance. I'm putting it in CatalogTestApp's companion object as secretsConfig(packageName). CatalogTestApp is open, other tests already extend it, and its companion already holds shared test helpers such as the WorkManager setup. That makes it a natural home. One option was to have CoreApp extend CatalogTestApp, but that would also pull in its createAnalytics, which loads the PDF places data source. AppInitTest explicitly wants the core with its own base policies. So sharing just the config function is the right granularity.

With the function in place, CatalogTestApp.createAppConfig becomes a single line that passes its own packageName. CoreApp does the same through CatalogTestApp.secretsConfig. AppInitTest then drops its AppSecrets import and imports CatalogTestApp from lib.reader.base.model.issues instead. That import works only if the AppInitTest test source set can see that class, which needs a check; it probably can, since it already used AppSecrets. AppSecrets.load() still runs on every call, just as each createAppConfig did before. So if it reloads or caches, nothing changes.

Behaviour should be identical, so the existing tests are the check. AppInitTest should still bring the core up with the same config. The catalog tests should still load their data sources from the URLs in the app config. If either suite changes outcome, the two configs must not have been as identical as they looked.